The city selection screen's view model is out of step with the APIs it depends on. The city repository now returns typed results: a String? city id, and Result values of CityResponse or a list of them. Many other calls the view model makes (profile, location, event bus, auto-dest, action sending, query normalising) no longer match their current names or shapes. The screen must keep its behaviour for search, find-by-location, permission dialogs and saving the city. One behaviour should change: after a logged-in user picks a new city, their latest auto-dest in that city should be selected again.

The view model drives the whole select-city flow. On start it reads the stored selected city from the profile repository. While the user types, it normalises the query and searches cities. It resolves a city from the device location once permission is granted. It shows permission and settings dialogs, and on selection it saves the city, fixes up the auto-dest and broadcasts reload and change events. Today it does all this through names that no longer line up. It calls loadReferralStatus for the stored city, searchCities, getLocation with lat/lng, saveUserCity, refreshAutoDests, checkAutoDest, sendAction, EventBus.emit and the toQuery extension.

The root cause is on the city side. ICityRepository used to return Any? from every method, and its doc told callers to check the type themselves. The interface now returns String? from getCityList and Result<CityResponse> or Result<List<CityResponse>> from findCity, search and updateUserCity. Once those types are real, this file's use of getOrNull, onSuccess, onFailure, isSuccess and getOrThrow type-checks. The repository method is search(query: String, ...), so I pass query.orEmpty(), because the query state can be null. Comparing the returned city's id against oldUserCity also becomes a proper String-to-String comparison. For the rest I move the call sites to the names the collaborators expose now: getLocalUserPreferences, loadCurrentLocation with latitude/longitude, insertUserCity, sendEvent, EventBus.send and collapseSpaces. I still need to confirm each of these exists with the signature I expect, particularly that collapseSpaces returns the same nullable shape queryState holds.

The one deliberate behaviour change is the auto-dest follow-up. The current code takes the first refreshed auto-dest whose type is the string "id" and checks it. That ignores which city was just chosen, so it can re-select a destination that belongs to the old city. Instead I look up the user's auto-dest history with cashless = null. I take the first entry whose cityId equals the id the user just selected and put it as the user's auto-dest. I am relying on the history being ordered newest first, so that the first match is the latest one. That ordering needs a check on the repository side. If there is no match or the request fails, nothing is set, and the step still runs only when GlobalDataContext.isUserLoggedIn is true.

I keep the existing structure instead of reworking the flow. The update still emits ReloadUserCity whether or not it succeeded. ChangeCityEvent is still sent only when there was a previous city id and the new one differs. isUpdateCityLoading is still cleared at the end. The location path still clears isBtnByLocationLoading both when no location comes back and after either result. The permission handling keeps DeniedAlwaysException and the catch-all leading to the settings dialog, with a plain DeniedException showing nothing. The catch order matters here and stays as it is.

Edge cases to watch: a null query turns into an empty search string, which means the auto-select search now runs with "" instead of null. The backend should be checked to make sure it treats that sensibly. The back press still depends on getCityList being non-null, which is now a plain id check. The view models for product vits and discounts move to their own repositories and named Paginator arguments in the same sweep. They need to compile alongside this file, but nothing in them changes the city logic.

Tests should pin down the following. After a successful update for a logged-in user, putUserAutoDest receives the first history entry matching the new city id. It is not called when no entry matches, when the history request fails, or when the user is logged out. ReloadUserCity is sent even on failure. ChangeCityEvent fires only for a real change from a known previous city. A query made of spaces collapses as expected. A null location sends ShowNotFoundCityError and resets the location spinner.